The flashlight light projectile class builds fine, but it is cluttered in ways that trip up anyone reading it and produce compiler and IDE warnings. The player-touch and entity-hit handlers declare position, world and "immediate source" locals that are never read, the tick handler has a similar unused local, and the sound calls carry casts that add nothing. The targeted shoot method uses opaque variable names for its aim math. Please tidy the class so it reads clearly and compiles warning-free, with no change to gameplay: same procedures called, same sounds, same trajectory.

Right now the two hit-style handlers, m_6123_ for a player and m_7761_ for a living entity, each read the owner with m_37282_, then set up x, y, z from the projectile's position getters, grab the world from f_19853_, and alias this as imediatesourceentity. Only sourceentity is handed to FlashlightlightQuandUneBalleToucheUneEntiteVivanteProcedure.execute; the other five locals go nowhere. The tick handler needs world, x, y, z and the owner for FlashlightlightPendantQueLesBallesVolentParTickProcedure.execute, but it also creates an imediatesourceentity that nothing reads. These look like a generic handler template where every slot gets filled whether or not the procedure wants it.

My plan is to delete exactly the locals that are never read and keep everything else. In m_7761_ the arrow-count decrement via m_21317_ and m_21234_ must stay ahead of the procedure call, and super calls stay first in each handler. In the tick method I keep x, y, z, world and entity because they are all passed on, and the f_36703_ check that discards the projectile stays as it is. The method names are unclear to read, but renaming them is out of scope; they are overrides and must match the parent signatures.

The sound calls in both shoot methods cast the registry lookup to SoundEvent, and the first one also casts the entity's coordinate getters to double. The getters already return double, and ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent so getValue already yields one; I should confirm that before dropping the casts, but if it holds they are pure noise. Once they go, the SoundEvent import is unused and should be deleted too. ResourceLocation and SoundSource remain in use, and Level is still needed by the tick method, so those imports stay.

In the targeted shoot, d0, d1 and d3 are hard to follow, and the skipped d2 hints at something missing that never was. I'll name them for what they hold: aimY for the target's eye-ish height minus 1.1, dx and dz for the horizontal offsets. The m_6686_ expression keeps the same structure, vertical term aimY minus the arrow's Y plus the horizontal distance times 0.2F, with speed 2.0F and inaccuracy 12.0F unchanged. I'm choosing a pure rename over pulling the math into a helper, since there is only one caller and a helper would obscure the direct link to the arguments.

Edge cases are mostly about not shifting order or values. Removing the position reads is side-effect free since they are plain getters. Evaluation order in the sound call is untouched, so the random pitch from random.nextFloat() and power is computed the same way, and the second shoot still builds a new Random for its pitch.

Nothing else should need to change, since these locals were never visible outside their methods. For verification, the class should compile with no unused-variable or redundant-cast warnings, and a quick check in game should show the touch and hit procedures still fire with the owner, the tick procedure still receives the projectile's world and position, and a mob-fired projectile travels along the same path as before.